The billing manager class, its shared holder, the holder's lookup and the purchase call are now known by different names elsewhere. The yearly plan's click handler still uses the old names, so it no longer lines up. It needs to use the current names and behave exactly as before.

The handler reads the parcelable NO_ADS_INTENT from the activity's starting intent. If that intent is present, it starts it. If not, it locks on the billing manager class, reads the instance from BillingManager.instanceHolder via get(), and calls showPurchase on the activity when the instance is non-null. The billing class, its static holder and those members now go by ch3, ch3.f, A() and e. The subscription activity, the drawer click listener, the application startup and AdsTest are moving to those names at the same time. This handler has to follow, or it points at things that no longer exist under the old names.

I could leave a thin class under the old name that forwards to the new one. But every other caller is switching directly, so a second name for the same object would only cause confusion. The lock should stay on the billing class object itself, which is now ch3.class. Other code probably synchronizes there, though I still need to check that. Behaviour must not change: the intent still wins, and a null manager still makes the click do nothing, with no message. A test should cover all three paths: a click with NO_ADS_INTENT starts that intent, a click without it reaches the manager's purchase call, and a click with a null manager does nothing.